The loaders and adapters are moving to a single load-callback type for reporting results back to the ad core. DrawAdPresenter, the Kuaishou draw-ad presenter, still takes and hands out the old AdListener3 type. Its constructor and its static getAdResult accessors stay out of step with KuaiShouBiddingAd and with the factory that builds loaders. As a result, the draw-ad path cannot be created or compile against the shared callback contract the other loaders now use. The presenter should accept and return the same callback type as its siblings, with no change in behaviour.

DrawAdPresenter extends KuaiShouBiddingAd. Its constructor takes a Context, an AdRequest2, a PositionConfigItem, an AdListener3 result listener, a SlotState and a slot id, and it passes all of them straight to super. It also has six static accessors: getAdResult, getAdResultExtra, getAdResultDefault, getAdResultAlt, getAdResultBackup and getAdResultCopy. Each one reads presenter.adResult into a local typed as AdListener3, compares two System.currentTimeMillis readings against the fixed threshold written in the code, and returns that local. The SDK callbacks probably use these accessors to reach the listener from inside inner listener objects.

The callback type across the loader layer is now AdLoadCallback2. AdLoaderFactory3.createLoader takes an AdLoadCallback2 and passes it on. KsFeedAdLoader and KsInterstitialAdapter, the other KuaiShouBiddingAd subclasses, use it in their constructors. KsInterstitialAdapter's static accessors also return adapter.adListener as AdLoadCallback2, which means the field they read, and probably the KuaiShouBiddingAd constructor, is already of that type. If DrawAdPresenter keeps AdListener3, its super call and its typed reads of adResult no longer line up with the base. The factory also cannot pass its AdLoadCallback2 into this constructor. That break is the whole problem.

The fix is a type swap and nothing else. I change the constructor parameter to AdLoadCallback2, change the return type of all six accessors, and change the local variable each one uses to hold presenter.adResult. I could leave the accessors returning AdListener3 and convert at the boundary, or wrap the new callback in an adapter object. That only works if one type is assignable to the other, which I would still need to confirm. It would also leave this presenter as the only one speaking the old contract. Matching what KsInterstitialAdapter and the GDT, Baidu and CSJ loaders do keeps every loader uniform, and the factory can treat them all the same.

I keep the bodies exactly as they are. The timestamp reads, the comparison against the literal threshold and the println branch all stay untouched, because this task is only about types. The accessor names also stay the same, so callers that use them by name compile unchanged. Only the declared type of what they receive is different.

I still need to check a few things. First, that adResult in KuaiShouBiddingAd really is declared as AdLoadCallback2; the field name here is adResult, while the interstitial adapter reads adListener, so I must confirm which fields the base actually exposes. Second, that every place which stores the value from getAdResult and its variants into an AdListener3 variable is updated, most likely inside this class's SDK listener callbacks. Third, that any method the presenter calls on the callback also exists on AdLoadCallback2 with the same signature. Other adapters beyond the ones I have touched so far probably need the same edit, so I will search for AdListener3 across the project.

For tests, the main check is that the project compiles with the factory creating a DrawAdPresenter from an AdLoadCallback2. A unit test should build the presenter with a known callback instance and assert that each of the six accessors returns that same instance. A second test should drive a load success and a load failure and check that the callback receives the same notifications as before.